The "My comments" screen (ActorCentreCommentActivity) is only a placeholder titled "评论", so a user cannot see the comments they have posted. It should show the user's own comments as a paged list with pull-to-refresh and an empty-state message. Voice comments should play when the play bar is tapped and stop on a second tap. Tapping a comment should open the comment popup, and deleting from there should remove that comment on the server and from the list.

The delete task currently chooses between two lists. When `replyPanel` is visible it reads and later removes from `replyList` and notifies `replyAdapter`. Otherwise it uses `commentList` and `commentAdapter`. It then reloads through `refreshComments(queryId, queryMd, 1)`. The new comment screen has none of that: no reply panel, no query id or md, and one list, `comments`, behind `commentAdapter`. So I am collapsing the task to that single list. The bean is looked up by `activity.position`, which is copied from `selectedPosition` when the popup opens. After a successful delete I remove that index and notify the adapter. The reload calls the activity's `onRefresh()`, which resets `pageIndex` to 1 and runs the load task, instead of a query-specific refresh. The `View` import is no longer needed.

The index math matters. The item click listener subtracted a fixed 2 for header rows, so any other header count gives a wrong or negative index. I am changing it to subtract `listFooter.getHeaderViewsCount()`. One edge case stays open: a position outside the list still throws on the background thread, and the removal does not recheck the index after the request returns. A test should load two pages, tap a row, and delete through the popup. It should then check that the list shrinks to 10, that the following comment moves up into that slot, and that the stub server no longer holds the deleted id.